The accessibility-hiding step in the map state coroutine looks up four views with bare integer resource IDs. Nobody can tell which views are being hidden from accessibility services. The IDs also silently point to the wrong view, or to none, whenever resources are renumbered. The lookups should name their views symbolically, as the home and live-station screens are being moved to do, while behaving exactly the same.

In this branch the coroutine reads the captured boolean from state and passes it to the callback in literal. It then casts result to a ComponentActivity and calls findViewById with four hard-coded integers. For each view that exists, it sets importantForAccessibility to 4 when the flag is true and 0 otherwise. The last view goes through a small local i. The numbers are opaque and fragile. 2131361958 is the same value that the home activity binding and LiveStationFragment use for the view now called view_find_view_by_id. That overlap suggests the views are shared across layouts, so the references need to resolve consistently everywhere.

I'll import the app's R class and replace each literal with its R.id name. The names are toolbar_layout, relative_layout_0567, view_find_view_by_id and home_view_pager. I'm not adding constants local to this class, because the generated R fields already track renumbering. Everything else stays as it is: the null checks, the 4/0 choice and the callback order. The names have to match ids that really exist in the layouts this activity inflates; I'll confirm them against the resources. A check should pin down that, when the flag is true, the views that exist get hidden from accessibility, that turning it false restores automatic, and that a missing view is skipped without throwing.